The `Piece` model's accessors don't say what they hold. `getX()` returns the side, `getY()` the column, `getTeam()` the row, and `getValue()` the type's catalog index. Every caller (the game screen's AI search and move animation, the board rules, the piece actor, the board view) needs a comment explaining this mapping, and it is easy to misuse. This is a real hazard in the actor, whose own `getX`/`getY` mean pixel position.

I want `Piece`'s state and accessors named for what they actually represent, and all callers updated, with no change in game behaviour.

Today `Piece` stores three ints, `x`, `y` and `team`, set by a constructor taking (type, x, y, team). Every caller treats these as side, column and row. `getValue()` forwards to the type's value, which the `isSameAs` comment admits is really a unique catalog index rather than a point score. In the game screen, `generateBoards` carries a doc comment spelling out this translation. The AI code reads `move[k][l].getX()` to decide ownership. The move animation feeds `end.getY() * 96` and `end.getTeam() * 96` into `Actions.moveTo`. `BoardLogic` and `PieceActor` have their own explanatory comments for the same mapping. The code works, but only because everyone has memorised the mismatch.

The cause is the naming alone, so the fix is a rename. The fields become `side`, `col` and `row`, with `getSide`/`getCol`/`getRow` and matching setters. `getValue` becomes `getTypeIndex`, backed by the type's index accessor. I considered the cheaper route the code already takes, which is keeping the names and documenting them. That has clearly stopped scaling: the same note is repeated in five places. I also rejected reordering the constructor parameters. The existing order (type, side, col, row) is already what every call site passes, so keeping the order and renaming only the parameters means no call site changes argument positions. In `generateBoards`, the mover is rebuilt as `new Piece(..., side, l, k)` with `l` the column and `k` the row. That stays correct as written and now reads correctly too.

In this file, the affected spots are the king check in the evaluation loop, the material balance, locating `start`/`end` by comparing `currentBoard` against `bestMove`, matching the actor to `start` by side, column and row, the `moveTo` target, and the virtual board copy in `generateBoards`. That copy indexes `virtualBoard[row][col]`, which the new names make self-evident. The material balance currently sums `getType().getValue()`. I'm switching it to `getTypeIndex()` so it goes through the same accessor and computes the same numbers. Whether a type index is a meaningful material weight is a separate question I'm not touching here. I'm only updating the comment so it describes what is summed.

Other files move with this. `PieceActor` forwards `getRow`, `getSide`, `getCol`, `setSide` and `readPosition` to the new model accessors, and uses `getSide()` for the texture half it draws. `BoardLogic` uses `getSide()` for the side-1 direction flip and for enemy checks, and `getTypeIndex()` for the type-5 and type-0 tests. `BoardView` picks its highlight colour from `getSide()`. Since the rename removes the old methods outright, the compiler will flag any caller I miss. I should still grep for `getValue` on the type itself in case other code depends on that name.

On edge cases: the single-argument `Piece(PieceType)` constructor leaves side, position and move count at zero, and that stays so. `isSameAs` keeps comparing all four attributes and only changes names. Nothing in the 4×4 bounds or the ×96 pixel scaling changes.

Tests should pin the mapping itself. A piece constructed with side 1, column 2 and row 3 should report exactly those through the new getters, and `isSameAs` should hold for an equal copy and fail when any one field differs. A side-1 piece's forward step should still decrease its row in `BoardLogic`. `generateBoards` should place each piece at `[row][col]`, with the mover at the target cell carrying its own side and type.